The EULA dialog's title builds its privacy-policy anchor tags in two styles: some go through a string helper and one uses plain concatenation. This inconsistency adds needless dependency and noise. All anchors should be built the same readable way, with identical output.

When formatting the title, EulaDialogViewFactory passes opening and closing anchor pairs into String.format with titleFormat. Three of the opening tags, those for privacyPolicyName, privacyPolicyImage and privacyPolicyUrl, come from StringHelpers.concat3. The fourth, for internationalUrl, is written with the + operator. The helper adds nothing here, since the compiler handles + concatenation of three strings just as well and the result is clearer. The mixed style also makes a reader wonder whether concat3 does something special.

I'll rewrite the three helper calls as direct concatenation that matches the internationalUrl line. The resulting strings are the same, including for null values, provided concat3 turns null into "null" the way + does. I still need to check that in the helper. Once this is done, the StringHelpers import in this file may be unused, and other callers elsewhere are probably being changed the same way. A test should check that the formatted title still contains the exact anchor markup for each URL.